The test host's click helpers call performClick on any matching view, even one that is hidden or has zero size. Tests pass for buttons a real user could never tap. Clicking through the host should fail the way a finger would, so the tests catch such layout bugs.

At the moment the helper that clicks by text finds a view showing the text. It then climbs parents until it reaches one with click listeners and calls performClick on it. The dialog variant does the same inside each showing dialog's decor view. performClick does not care whether the view is visible or laid out. So a button that is GONE, sits under an invisible parent, or measures 0 px still "works" in tests. That hides layout bugs a user would hit.

I'm putting the check in one public tap(View) method and calling it from both places. That way the activity path and the dialog path behave the same, and tests that already hold a View can use it directly. The check is isShown(), which also covers hidden ancestors, plus a nonzero width and height. On failure it throws an AssertionError that names the view and its size. A test should confirm that tapping a GONE view and a 0 px view both throw, and that a normal laid-out button still gets its click. Existing tests that relied on clicking hidden views will probably start failing, and each of those needs a look.